Tips sent by RoomRotatePanSendTipsUtils can carry the wrong user or room. After a user switches account or moves to another room, the messages still use whatever was current when the helper was first used. Each tip should reflect the user and room current at send time.

Today the companion object holds userInfo and roomId as private vars that are set once, when the companion is first touched. The user comes from SC.get(IUserSvr::class.java).userSession.userInfo and the room from SC.get(IRoomSvr::class.java).session.roomInfo.roomId. Nothing ever reassigns them, so the values stay stuck at the first user and room. The comment above them even admits that later changes are not seen. Messages built in sendGroupTipsIm and friends therefore go out with stale identity once the session changes.

Adding a refresh call at room entry could work, but it relies on every caller remembering to call it. I would rather turn both into read-only vals with custom getters, so each access asks the services again. The cost is a service lookup per use, which is probably negligible for sending tips. One edge case: if the room session has no room at send time, roomId now reflects that state instead of an old value. The comment needs updating too. A test should switch the user and room between two sends and check that the second message carries the new values.